The fragments and dialogs don't compile cleanly. They import navGraphViewModels from a package path that isn't the one available in the project, and they use lifecycleActivity where the standard Fragment activity property is expected. The goal is for these screens to build and resolve the host activity and nav-graph view models correctly again.

FragmentLoginTve imports navGraphViewModels from androidx.navigation.fragment. In the back-device process branch it reaches the host's supportFragmentManager through lifecycleActivity and calls popBackStack. It is unclear where lifecycleActivity comes from. The normal accessor on a Fragment is activity, which is nullable. This file probably fails to resolve both references. I'll import navGraphViewModels from androidx.navigation and use activity?.supportFragmentManager.

Keeping the safe call matters. If the fragment is detached, activity is null, and the pop should quietly do nothing. I could add a local extension called lifecycleActivity instead, but that would hide the real property name. The same problem shows up across many screens: the splash, web view, profile dialog, subscription screens and debug info. So each of them needs the same accessor fix. Several also switch to property-style access on NavigationManager and AuthManager. A test should check that the back-device process still pops the back stack, and that no other process does.